In the player setup dialog, tapping a choice starts an animation, but the dialog still accepts taps while that animation plays. A quick second tap can queue another choice on top of the first. Only the first tap should count until the current choice has been handled.

Right now PlayerSetupTouchListener reacts to any touch-down on a named actor in the common group. It logs the touch, takes the Container from the target's user object and goes on to animate it. Nothing turns off input to the dialog while that runs, so each extra tap during the animation is handled in full and queues another choice. The simplest cut is to disable touch on reveal.screen.playerSetupDialog as soon as a valid target is hit, before anything else runs. Doing it that early closes the window for a double tap, and it matches what the lose dialog does when it disables its group on a tap.

I still need to check where playerSetupDialog gets rebuilt or reopened. If the same instance is shown again, its touch state has to be restored on that path, or it will stay dead. A test should tap a choice twice in quick succession and check that only one choice is applied.